The block element classes are cluttered with noise: each one registers its block with a fully qualified, parenthesised constructor call, and the fallback drop wraps a literal count in a redundant int cast. The code should be tidied so it reads plainly and consistently across all block classes, with behaviour unchanged.

In initElements the block supplier returns a parenthesised, outer-class-qualified construction of the nested CustomBlock, even though the lambda sits inside that same outer class and can refer to CustomBlock by its simple name. In the drop fallback, the code returns a singleton list holding an ItemStack built with a literal count cast to int, and the literal is already an int. Neither form changes what runs. They only make every block file noisier. I'm rewriting both to the plain form rather than pulling a shared helper out. The pattern is repeated per element, and a helper would change structure where cleanup is all that's wanted.

The same edit applies across the palm wood family and the other blocks, including ones whose fallback drops another block's item such as CobbledMeteorBlock.block with a count of four. Those keep their target and count. Only the cast goes. The item registration line and the loot-table-first logic stay exactly as they are. No new test is needed beyond confirming it compiles and that a block with an empty loot table still drops one of itself.